In the player's settings panel, the audio track option stays enabled in audio play mode whenever the video has audio tracks, even though switching tracks makes no sense there. Also, when the panel hides the display-mode and audio-track rows, focus can end up on a hidden row. The audio track option should be disabled in audio play mode, and focus should always land on a visible item.

Today, the method that refreshes the audio track row enables mAudioTrackRl purely on whether VideoSession.getInstance().getATracks() is non-empty. It ignores mIsAudioPlayMode, so in audio play mode the row is still selectable. I'll make enablement require both !mIsAudioPlayMode and a non-empty track list. That is simpler than hiding the row in that method, and it keeps the existing setViewGroupEnable pattern.

The second spot is the branch that sets both mDisplayModeRl and mAudioTrackRl to GONE. It already moves mFocusIndex from 2 to 3 (subtitle selection), but index 5 probably maps to the audio track row, which is now hidden too. So focus could sit on an invisible item. I'll redirect 5 to 3 as well. A test should check that audio play mode disables the audio track row even when tracks exist, and that focus index 5 becomes 3 once those rows are hidden.